The live-streaming holder cannot be constructed: its only constructor is protected and passes a forced-null view to the RecyclerView.ViewHolder base, so any attempt to create one fails at once. Adapters need to build it from an inflated item view so live rows display.

Today LiveStreamingHolder has a protected no-argument constructor that hands `null!!` to RecyclerView.ViewHolder. Evaluating `null!!` always throws a NullPointerException, so the class can never be instantiated. Even without the `!!`, ViewHolder rejects a null item view. Its fields, such as mPosterImageBackground, are nullable and assigned later, so nothing else in the class depends on the broken constructor.

The fix is the standard holder shape: a public primary constructor taking the item `View` and passing it straight to the base. That needs an import of android.view.View. I keep the existing properties and the Glide and ContextCompat code as they are. Adapters that create this holder probably have to call it with an inflated layout and then wire up the views. Those call sites still need a look. A test should create the holder from a real inflated view in an adapter and bind it without crashing.